The writers that extend NamespacedWriter keep the XML namespaces they declare on the root element in an inherited field called `attributes`. The name is misleading, because the list holds namespace declarations and not ordinary attributes. This makes the writers harder to read and extend. The field should be named for what it holds, consistently across every writer.

In CorePropertiesWriter's constructor, `attributes` gets a new LinkedList. The cp namespace is stored in `namespace` and also appended to the list, followed by dc, dcterms, dcmitype and xsi. StylesWriter, FontTableWriter, DocumentWriter, NumberingWriter, RelationshipsWriter and AbstractBodyWriter follow the same pattern. AbstractBodyWriter even takes the list from `context.getPending()`. Every entry is an XMLNamespace, so I am renaming the field to `namespaces`. A local alias or a comment would leave the misleading inherited name in place. The field probably lives in NamespacedWriter, so I have to rename it there and fix every place that reads it, most likely the code that emits the xmlns declarations. I also need to check that no other subclass or helper outside these writers still refers to `attributes`.

The rename must not change behaviour. Insertion order and the double entry of the element namespace have to stay exactly as they are. A test should compare the serialized core-properties root element, prefixes and declaration order, before and after the rename. It should also check that the relationships writer still declares its default, empty-prefix namespace.